The cached-materials row still formats its "已学习：" study-time text through the general-purpose AppUtils helper. Elsewhere, formatting helpers are being moved out of AppUtils into dedicated utility classes. This row should get its duration formatting from the date/time utility, so that no formatting use of AppUtils is left behind. The text should look the same as before.

CachedDetailViewHolder builds the "已学习：" label in two places. When a record exists, it multiplies duration by 1000L and passes the result to AppUtils.formatDuration. When there is no record or the flag is empty, it passes 0L. Other holders are being moved off AppUtils formatting in the same way: PracticeHeaderHolder, for example, now calls NumberUtils.formatDecimal instead of AppUtils.formatPercent. So I am pointing both calls here at DateUtil.formatDuration, and the import changes from AppUtils to DateUtil, since nothing else in this file seems to need AppUtils.

The seconds-to-milliseconds scaling stays as it is, with the long literal keeping the product in long arithmetic. I am not adding a DateUtil overload that takes seconds. Before relying on the swap I still need to confirm that DateUtil.formatDuration takes a long in milliseconds and gives the same output as the old helper, including for zero. A test should check that 90 seconds and 0 produce the same text as before, and the label colour should stay colorBlueGreen2 in both branches.